The ticket types presenter still depends on the old tickets interactor type and the old base-presenter entry points, while the rest of the feedback and ticket screens are moving to the tickets repository. It should follow that same API so the app keeps compiling and behaving consistently.

Right now TicketTypesPresenterImpl takes a TicketsInteractor and runs loadTicketTypes through launchWithView(viewContext()). It shows loading, calls getTicketTypes, shows the types if the result is non-null, otherwise calls showError, then hides loading. FeedBackPresenterImpl is being switched to TicketsRepository, and TicketPresenterImpl to AuthRepository and CallContactService, and probably both to the newer Presenter API too. So this presenter has to take TicketsRepository as well, launch on the presenter's scope the way TicketPresenterImpl does with launchWithView(scope), and report a null result through onError(null) in place of showError(). The field name ticketsInteractor can stay, which keeps the change small.

The control flow should not change. The elvis still fires only on a null result, because showTicketTypes returns Unit, and hideLoading runs on both branches. Whoever builds this presenter, probably a DI module or factory, still needs a look to make sure it passes the repository. A test should pin down three things: non-null types reach showTicketTypes, a null result hits onError(null), and loading is always shown and then hidden.